The track info flow in Radio5194 relies on helper classes named Radio5194$15 through Radio5194$18. Those names say nothing about what each helper does, and a dollar-numbered name is easy to confuse with a real inner class. Each helper should get a name that states its role, so the stream-info, track-info, empty-info and error paths are easy to tell apart and maintain.

In the track info branch, Radio5194 builds four helpers, each taking the activity and sometimes the current AudioItem. The first is a listener passed to StreamInfoDownloader when differsFromLastBad holds. The second is a callback given to AssetTrackInfoTask or the other track info task. The third is a runnable posted to show the dialog with only the item's title and description. The fourth is a runnable posted when there is no item, which dismisses the progress dialog and shows an error. Their numbered names give no hint of which is which, so reading this switch means opening each class. I'll give each a top-level class named for its role: Radio5194StreamInfoListener, Radio5194TrackInfoCallback, Radio5194TrackInfoEmptyRunnable and Radio5194TrackInfoErrorRunnable. Their bodies stay as they are, for example the -3/-1 handling of lastBadHtml, and the call sites here only change the type name.

The old numbered classes should probably be deleted, and I still need to check for other references to them. The new classes write fields such as lastBadHtml, trackInfoTask and gettingTrackInfo directly. Those fields need at least package-private access, which I should confirm. A test should check that each path still leaves the trackInfo* fields and the dialogs in the same state as before.